In the server configuration dialog page, the code that builds the table rows calls each three-cell row vector `mini`. The name says nothing about what the vector is, so anyone reading or changing how the name, value and pending-value cells are filled has to work it out. The local should be renamed to say plainly that it is one table row, in both places that build rows: the filtered parameter rows and the blank placeholder rows. Nothing that users see should change.

The row-building loop adds each displayed parameter to `_currentDisplayedData`. It then makes a Vector named `mini` and adds the name and the value. For read-only entries the third cell is an empty string. For all other entries the third cell is either empty or the pending value, chosen by the char-type comparison. The filled vector goes into `retvalue`. A second method builds a default table: it loops 50 times, adds three empty strings to a fresh `mini`, and appends it. In both places `mini` means one table row, and the name hides that. I am calling it `row`.

This is a pure rename of a local variable, so the only care needed is to catch every use in each scope. In the first method those are the creation, the name, the value in both branches, both empty third cells, the pending third cell, and both `retvalue.addElement` calls. In the second method the five uses sit inside the loop. I leave the rest alone on purpose. That includes the mixed `&&`/`||` condition, which the comment next to it already explains, and the repeated `Integer.parseInt(dataType)` calls that throw on a non-numeric type. Touching them would mix a behaviour change into a rename. `row` does not clash with any other local in those scopes, so the rename is safe there.

Nothing outside these methods refers to a local, so no other code has to change. The element order and the 50-row count stay the same. Any existing test of the table model should pass unchanged. If one exists, it should still check that each row holds name, value and pending-or-blank in that order, and that the default table has 50 rows of three empty strings.